The gesture screen fails to build because it still opens the post-registration success page with the web-view activity's old entry point, which has been renamed. Both places that open the registration-success page must compile again and keep opening the same page for the logged-in user.

In YKGestureActivity there are two paths that, once authData is non-null, store it with AccountManager.setAuthData and then open YKShowWebViewActivity on the registerSuccess page. That URL is formatted with the user id and token. Both call the static start method. The web-view activity now exposes that entry point as launch, so these calls have to follow the rename. I am changing only the method name. The formatted URL, the arguments after it and the order of setAuthData before the launch all stay as they are.

Adding a start alias back on the web-view activity would also make this compile, but then the old name would linger. I'd rather have every caller use launch. Other callers of start elsewhere in the project still need a look. A test should check that each gesture path starts YKShowWebViewActivity with the registerSuccess URL for the current user.